When I leave the verification method selector through this navigation and then come back, the screen does not know it was returned to. The popped flag probably lands on the destination's entry instead of this one. Separately, in the collapsed mode the "see more" control stays hidden, so users cannot expand the hidden verification methods. Both should behave as intended.

In the click handler, the code calls navigation.navigateSafe(action) first and only afterwards writes NAVIGATION_POPPED into currentBackStackEntry's savedStateHandle. After navigation, the current entry is probably the new destination, so the flag is stored on the wrong screen. Whatever reads it when this fragment resumes will not see it. The existing comment even says the flag goes on "whatever entry is current at that point". The fix is to write the flag while this screen's entry is still current, then navigate. Simply reordering is the right move. Looking up the entry by destination id would be more roundabout. I still need to check where NAVIGATION_POPPED is read, to confirm it expects the flag on this entry.

In the ShowMode branch that hides children 1 through childCount − 2 of verificationMethodsContainer, nothing ever sets seeMoreText visible. So the collapsed list has no way to expand. That branch should make seeMoreText visible. AUTO_SELECT_FIRST should keep hiding it, as its own comment says. Tests should check that the flag is present on the selector's entry after the tap, and that seeMoreText is visible in the collapsed mode but not in AUTO_SELECT_FIRST.